The shared util classes (VListDatabase, ToastNotifier, BannerItem, NotificationHelper, BannerStrings, PrefsHelper, BannerCache) now live in com.WellaVik.mVaccine.rooting.util, not b2b2c.util. Callers still point at the old package, so the app won't compile until every reference follows the move.

This file imports six helpers (VListDatabase, ToastNotifier, BannerItem, NotificationHelper, BannerStrings, PrefsHelper) from com.WellaVik.mVaccine.b2b2c.util. That package is being renamed to rooting.util, so these imports will no longer resolve. Stale imports from the same package sit in BackgroundRootingCheck, ScanReceiver (which also pulls in BannerCache), and another UI class. I am updating the import statements rather than adding forwarding classes in the old package, because keeping two homes for the same helpers only delays the cleanup and invites drift between copies.

Only the util package moves. ScanReceiver's import of com.WellaVik.mVaccine.b2b2c.service.OnInstallService stays as it is, so I must not blanket-replace "b2b2c". Other files still need checking for stale imports and fully qualified references. I also need to check the manifest or any reflection-based lookup for class names that use the old util path. The build passing is the main check. A smoke run that reaches these activities and receivers would catch any misses in string-based references.